ConversationActivity's onActivityResult compares resultCode against a bare 0 for both the language picker and speech recognition results, and it uses a comment to explain what 0 means. Readers have to know that 0 means "cancelled". The checks should use the named Android result constant, so the intent is clear without the comment.

In onActivityResult, request 3 (the language picker) and request 100 (speech recognition) both gate their handling on resultCode != 0. The first one carries a comment saying that 0 means the picker was cancelled and the current languages are kept. The 0 is Activity's RESULT_CANCELED, and writing it as a raw number forces the comment to do the explaining. I'll compare against RESULT_CANCELED instead and cut the comment down to the behaviour: a cancelled picker keeps the current languages. RESULT_CANCELED is 0, so the behaviour doesn't change. Any non-cancelled code, not only RESULT_OK, still goes through. For request 100 I'm deliberately not switching to == RESULT_OK, because that would narrow the condition.

The same cleanup belongs in the sibling activities. UserInputActivity needs RESULT_CANCELED, RESULT_OK, TextToSpeech.SUCCESS and the WindowManager flags. SpeakerClickListener needs QUEUE_FLUSH. I'll do those alongside this. For tests, a cancelled picker should leave the languages untouched, and a cancelled recognition should translate nothing. Any other result code should still be processed as before.